The date picker and other widgets still call the font-size cap helper in app.accessibility2 through its old AccessibleViewUtils holder class. The helper is moving to a top-level Kotlin extension, so those callers need to follow. After the move, the same caps must still apply: the picker title, subtitle, done and cancel texts stop at 1.3x system scaling, and the description stays uncapped.

Right now IBUDatePickerView calls AccessibleViewUtils.setMaxFontSizeMultiplier(view, 1.3f, false) once each on mTitleTv, mSubTitleTv, mDoneTv and mCancelTv. It leaves the description alone, as its comment says. The helper in app.accessibility2 is probably becoming a top-level Kotlin extension function. Java code then reaches it through the file-level facade class, AccessibleViewUtilsKt, the same way this file already calls AccessibilityUtilsKt.bindAutoTestKey. I could keep a thin AccessibleViewUtils wrapper with a static forwarding method. I'd rather not leave two entry points for the same behaviour, so I'll point the callers at the facade directly.

The arguments stay exactly as they are: 1.3f, false, and the same four views. The test-key bindings stay untouched, because their strings are looked up elsewhere. The same import-and-call swap applies to the other Java users: IBUPickerView, the wheel adapters (multiplier 1), CalendarHolidaysHolder, IBUFloatingCall, CTDayView and CalendarSelectView. Kotlin callers such as IBUDatePickerViewNew switch to receiver syntax. A search for any remaining AccessibleViewUtils references still needs doing. A test should confirm that the four picker texts are capped at 1.3x and the description is not, at a large system font scale.